Several fields in Assets have names that say the opposite of what they hold. They suggest sounds or music, but every one of them holds a graphic. soundIcon is the bullet's explosion animation. musicIcon is a HUD label. soundEffects is the score font. tapSound is the stage icon. hitSound is the life icon. levelData is the lives display. shootSound is the pulley's loaded frame. Anyone reading the renderer or the tests is misled about what is being drawn. I want these fields named after what they actually are, with no change to what appears on screen.

Right now the asset setup in PooyanActivity fills these fields with texture regions from Assets.itemsTexture, plus one Animation, one ScoreDisplay and one LivesDisplay. GameRenderer then uses them. shootSound is the pulley frame for pulley state 1 and for the default case. soundIcon is the bullet texture in bullet state 3. soundEffects draws sprite kinds, the stage number and the score. tapSound and musicIcon are drawn as HUD sprites at y 305 and y 290. levelData draws the lives from x 440. None of them is a sound, so the only real problem is the misleading names. I will rename them to pulleyLoadedFrame, bulletExplodeAnimation, hudLabel, scoreDisplay, stageIcon, lifeIcon and livesDisplay. Coordinates, sizes and animation durations all stay exactly as they are.

I am doing a straight rename instead of adding new fields next to the old ones, because keeping both would leave the misleading names in use. The declarations in Assets, the assignments in the activity, every use in GameRenderer and the GameScreenTest references all have to change together, or the code won't compile. Other callers may exist, so I will search the project for each old name. The comment about ordering still applies under the new names. LivesDisplay is built from lifeIcon, so its construction has to stay after lifeIcon is assigned; otherwise it would get whatever the field held before.

Because the build fails on any reference I miss, the compiler confirms the rename is complete. What the test needs to pin down is that rendering is unchanged. The score and stage digits must still come from scoreDisplay.digits at the same positions. The count of lifeIcon draws must stay at 31, which also confirms that livesDisplay still draws the icon it was built from.